On the withdrawal screen, typing an amount that is not a valid number, such as "." or "1.2.3", crashes the app when the form is checked. Such input should instead be rejected with a message asking the user to enter a correct withdrawal amount.

The validation in WithDrawActivity first handles an empty field with the "请填写提现金额" toast. It then calls toDouble() on the trimmed text of etWithDrawInput and compares the result with 0.0. toDouble() throws a NumberFormatException on any string it cannot parse, and nothing catches it, so malformed input crashes the app. The input field's settings probably let through fragments like a lone "." or repeated dots, but I would still need to check that.

The fix I want is toDoubleOrNull(). I check for null right after the debug log and, on null, show "请填写正确的提现金额" and return false, the same way the other failed checks do. This keeps the early-return style and avoids a try/catch. The zero check and everything after it continue to see a real Double. Tests should cover "." and "abc", which should return false with no crash, "0.00", which should still give the zero message, and a normal value, which should pass.